Across the app, screen-size and density helpers are split between ScreenUtils, DensityUtil and DensityUtils, and string helpers between StringUtil and StringUtils. The duplicates cause confusion and some have overlapping methods such as getScreenWidth. We want one set of utilities used everywhere. The Weex debug screen still uses the old ScreenUtils and StringUtil and needs to move to the shared DensityUtils and StringUtils, with the same title-bar ratios passed to Weex as before.

WeexDebugActivity builds the Weex global map in onResponse. It gets the URL query parameters from mBundleUri, and from mRouterUri when that is non-null, through StringUtil.getUrlQueryMap. It then computes titleExtraRatio and titleRatio from ScreenUtils.getScreenWidth(), divided by the status bar height from TitleBarUtils and by TitleBarConfig.DEFAULT_HEIGHT. Other files are moving to app.util.DensityUtils and com.quanoto.base.util.StringUtils. This file has to follow, because it still depends on the classes being phased out.

The fix here is a straight rename: import app.util.DensityUtils in place of ScreenUtils and StringUtils in place of StringUtil, then update the four call sites. I'm keeping TitleBarUtils.getStatusBarHeight and not switching to DensityUtils.getStatusBarHeight, which TitleLayout now uses. That keeps this step to the rename and leaves the status bar calculation as it is. The import order ends up with app.util among the com.quanoto imports. That looks odd but compiles. I still need to confirm that DensityUtils.getScreenWidth returns the same type and value as ScreenUtils did, because both ratios may depend on integer versus float division. I also need to confirm that StringUtils.getUrlQueryMap returns a mutable Map<String, Object>, since putAll and put are called on it. A useful test renders a debug bundle and checks that titleExtraRatio, titleRatio and the query params are unchanged.